On the My Tasks list, rows sometimes have no action button after scrolling, even for tasks that can still be worked on. A row seems to inherit the hidden button from a finished task shown earlier in the same slot. Each row's button should reflect that row's own task status.

In MyTaskAdapter's bind, btnDone gets its label from entity.taskStatus. The branches cover "2", "3", "4" and "5", and only "4" hides the button. No branch ever makes the button visible again. Because RecyclerView reuses WalletViewHolder instances, a holder first bound to a status "4" row keeps its button hidden when it is later bound to a "2" or "3" row. Those rows are the ones where the button drives MyTaskActivity.setTaskStatus.

I will set btnDone to VISIBLE once at the start of the status handling and let the "4" branch hide it. I could add a visibility call to every other branch instead. That repeats the same call and still misses any status code the chain does not handle, so one reset before the chain is cleaner. The comment above the chain also says that visibility carries over between holders, so it needs updating to match.

A test should bind a status "4" task into a holder and check the button is hidden. It should then rebind that same holder to a status "2" task and check the button is visible and reads 做任务.